The goal-setting bottom sheets (calorie, distance, step, and a few others) each wire their picker callback, confirm button and background database save through their own inline lambdas or method references. We want these callbacks to go through a small set of shared callback objects used across the fragments, so the wiring follows one pattern in every sheet. Behaviour must not change: same calorie values per index, same confirm handling, same background save.

In the calorie fragment, `stepPickerView.setData` gets `this::updateSelectedCalories`. That sets `selectedCalories = MIN_CALORIES + index * CALORIE_INCREMENT` and returns null as the Kotlin `Unit`. The confirm button uses `this::confirmSelection`, and `updateCalorieGoalInDatabase` starts a thread on `this::saveToDatabase`. I will switch all three to shared objects that hold the fragment and an integer code, and call back into a static method on the fragment. That means `updateSelectedCalories` becomes a static method that takes the fragment and writes `fragment.selectedCalories`. I will also add static `handleClick` and `onCalorieGoalSaved` methods that only forward to the existing private `confirmSelection` and `saveToDatabase`. Forwarding keeps the logging and the try/catch save body exactly as they are. These statics are package-private and not private, so the shared classes can probably reach them only from the same package. That needs a check.

The codes are the fragile part. For calorie I plan picker code 0, click code 1 and runnable code 2. The distance, step, assessment and start-exercise sheets use other values, and each shared class has to map every code to the right fragment type. A wrong code would probably fail with a cast error or call the wrong sheet. The runnable takes its arguments as (code, fragment) while the other two take (fragment, code), so that order needs care. A test should check that picking index 5 still gives 700 kcal. It should also check that confirm still logs the value and saves it off the main thread.